The loop in Position that searches for the gene element containing the end coordinate has an index variable whose name suggests it counts positions, not gene elements. It should be renamed so it reads correctly next to the loop over m_GeneElements. The behaviour must stay exactly the same.

The loop starts at centralGeneElementIndex and walks forward through m_GeneElements. For each entry it checks whether p.m_End falls inside that element's inclusive m_Start..m_End range. If it does, it records the element as overlapEndGeneElement and stops. It also stops early once p.m_End is below the element's m_Start. The index is called endGenePositionIndex, but it indexes gene elements. It also sits beside centralGeneElementIndex and the overlapEndGeneElement result, so the mismatch makes the code harder to read. I'm renaming it to endGeneElementIndex to match.

The variable is local to the loop header and body. Every use is inside this block, so nothing else in the class or project needs to change. I'm changing only the name: the bounds, the comparisons and the break conditions stay exactly as they are. No new test is needed. Any existing tests for the end-overlap lookup should pass unchanged, since the logic is untouched.